The maintenance-record screen loads its pages through the old general HTTP layer, which treats the records as belonging to a company. They are really a lift's maintenance plan. The record list, with and without a keyword search, should come from the maintenance service's lift-based plan queries. Then it matches the other maintenance screens that are moving over and returns the records for the lift being viewed.

Right now WeiBaoRecordListTask.requestData picks between HttpApi.getInstance().getWeiBaoRecordList and searchWeiBaoRecordList based on TextUtils.isEmpty(keyword). It passes companyId, pageIndex, pageSize, startDate, endDate and status, and the keyword first only for the search. The class comment says the records belong to a company. The backend actually keys these maintenance plans by lift. The other task classes (lift list, company list and detail, WeiBao detail, user info, tags) are all moving to MaintenanceApi, so this one should follow. I'll call MaintenanceApi.getInstance().getMaintainPlanByLiftId for the plain case and getMaintainPlanByLiftIdAndName for the keyword case, and change the comment to say "for a lift".

I'm keeping the same branch and argument order so callers don't change. The field is still named companyId, but the value passed is probably a lift id now. I still need to check what callers put there, and the misleading name is worth cleaning up later. I also need to confirm the new methods' parameter order matches, since LiftListTask's new call puts pageSize ahead of pageIndex. A test should pin down two things: an empty or null keyword goes to the by-lift-id query, and a non-empty keyword goes to the by-name query, with every argument forwarded in order.